In the three even-length total methods, the local named `bonus` suggests a reward is added to the result, but it is only the array length times three and serves as a positivity check. Readers are misled about what the methods return, so the local should carry a name that states what it holds.

Each of `totalValueEven`, `totalValueEvenSecond` and `totalValueEvenThird` computes `values.length * 3` into a local called `bonus`. That value is only compared against zero, and when it is positive the method sums the elements. Nothing is ever added to `total` from it. The name hints at extra credit that never happens. The comment in the first method repeats the term ("bonus is positive only for a nonempty array"), so it has to change with the variable or it will point at something that no longer exists.

I considered replacing the check with `values.length > 0`, which the comment's own reasoning suggests. That would change the expression, though, and I want a pure rename with no risk to behavior. So I'm renaming to `tripled` in all three methods and updating the comment. The existing cases still describe the behavior: an empty array gives 0, `{1, 2, 3}` gives 0, and `{1, 2}` gives 3. A test can pin exactly those. Other places that use the same name probably need a look too.